The gesture classifier has several problems. Loading, inference and closing can run at the same time on different threads, but the TFLite interpreter is not thread-safe. The model file's stream and descriptor are never released, and the executor is never shut down when the detector closes. The flattened input also holds one float more than the model's 15 × 128 input, so it does not match the model. Classification should run serially, release its resources, and feed the model exactly the input size it expects.

Right now `GestureDetector` submits its initialization, classification and close work to `Executors.newCachedThreadPool()`. That pool can run these tasks at the same time, so one thread could call the `interpreter` while another is still creating it or closing it. The interpreter is not thread-safe. I don't want to add locking around `interpreter`. Switching to `newSingleThreadExecutor()` is enough, because it runs tasks one at a time in the order they were submitted, so a close submitted after a classify also runs after it. After the close task is queued, `close` should call `executorService.shutdown()`. Shutdown still lets the queued close run, but any later submission will be rejected, and I need to check whether callers use the detector after closing it. The model-loading helper maps the file through a `FileChannel`, but it never closes the input stream or the asset file descriptor. The mapping stays valid after they are closed, so I can close both right after mapping.

`toFloatArray` allocates `TIME * FEATURES + 1` floats, which is one more than the model's input of 15 × 128 = 1920. I'll make the array exactly `TIME * FEATURES` and update the doc comment to match. After that, any input with more than 1920 values in total throws `ArrayIndexOutOfBoundsException`, where today 1921 values still fit, so callers are probably worth checking. Tests should check that the flattened array is exactly 1920 long, that unfilled slots are zero, and that 1921 values throw.